When the installed-app cache is updated for a package that cannot be found by the package manager, it still appends a blank app entry, with default fields, to both cached lists. The cache should only gain new entries for packages that actually resolve, so callers don't see empty phantom apps.

Right now, when no existing LocalApp matches, the update path creates a new LocalApp and adds it to `objects`. It then reassigns `objects` via `getInstalledApps(context, true)` and adds the same object to that second list too. Only after that does it try `getPackageInfo`. If the lookup throws and `packageInfo` stays null, the fields are never filled in. Both lists keep an entry holding only default values, and the old comment even describes this as expected behaviour.

I'll move the creation block after the package lookup and guard it with `packageInfo != null`. That way an unresolvable package adds nothing, and an existing entry is left with its current values, so I'll reword the comment to say so. I prefer this to removing the empty entry afterwards, because that would need the same lock and two removals. The later field writes are already guarded by `packageInfo != null`, so `app` is non-null whenever it is written to. A test should pin down that updating a missing package leaves both list sizes unchanged, and that updating an installed but uncached package adds one filled entry to each list.